The Java-written Compose UI blocks, such as the user info block, call Compose through mangled JVM names like Updater.constructor_impl and SizeKt.height_3ABfNKs. Those names are compiler artifacts, not a stable API, and they make the code fragile and hard to read. The Java code should reach the same Compose behaviour through readable, stable Java entry points, with no change to layout or spacing.

Today UserInfoBlock wraps startRestartGroup with Updater.constructor_impl before handing it to ComposeNodeUpdater.createNodeUpdater. It also builds the spacer above the phone text with SizeKt.height_3ABfNKs(Modifier.Companion, DesignDimensions.blockSpacing). Both are JVM names for inline-class calls, and Java has no way to write those calls otherwise. The fix is a small Kotlin file, compiled under a JvmName of ComposeInterop, that exposes height, width, size, roundedCornerShape, setNodeProperty and skippableUpdater with plain signatures. It takes raw dp floats, which is the form DesignDimensions already holds its values in. Because Updater is an inline class over Composer, the composer can be passed straight through. createNodeUpdater then does the wrapping itself through setNodeProperty, so Updater no longer appears in Java.

The shimmer blocks and ComposeNodeUpdater need the same switch in the same step. Otherwise one file still calls set_impl_2 while another already passes a bare composer. What must not move is which composer goes where. The skippable updater has to wrap the skippableUpdater argument, and group start and end order stays as it is. A test should check that the spacer height is still blockSpacing dp and that node properties still end up on the node.